CrashHandler has several misleading or misspelled names that make it harder to read and maintain. The field holding the previous uncaught-exception handler uses an "s" prefix that suggests it is static when it is an instance field. The private method that collects activity and fragment identifiers misspells "Fragment", and the locals follow suit. The back-stack entry variable is misspelled. The variable holding the crash log's byte length is called a time. Please clean up these names so they say what they hold. Crash handling, logging and file-size behaviour must stay exactly as they are.

CrashHandler registers itself as the default uncaught-exception handler in its constructor and keeps the previous handler in a field named sDefaultHandler. In uncaughtException it calls onUnsatisfiedLinkError for an UnsatisfiedLinkError and otherwise hands the exception to that stored handler if it is not null. It also writes the live activity and fragment identifiers to log_activity.txt, and appends traces to uncaught_exception.txt. That file is deleted and restarted once its length exceeds 1024 * 1024 * 2 bytes.

The problem is only in the naming. The "s" prefix conventionally marks a static field, but this field is per-instance and is set through the constructor. getActivityFramentIDList drops the "g" from Fragment and uses "ID" in all caps. Inside it, backstatck, framentActivity and framentList repeat the misspellings. In the size check the value from file.length() is stored in lastTime, which suggests a timestamp and could mislead someone changing the rotation logic.

I'll rename the field to defaultHandler, which matches the constructor parameter. The assignment then reads this.defaultHandler = defaultHandler, and because it uses this. the value still reaches the field even though the parameter shadows it. The method becomes getActivityFragmentIdList. The locals become backStackEntry, fragmentActivity and fragmentList, and the length variable becomes fileSize. I'll keep every comparison, bound and call untouched, including the strict greater-than against 2 MiB and the null checks. I'm considering doing more, such as making the field final, replacing StringBuffer, or translating the Chinese comments. I'll leave those out so the change is a pure rename that is easy to review.

Scope matters for safety here. The method is private, so its only caller is writeActivityId in this class. The field is private too, so nothing outside the class can reach it by name. The one risk is reflection against the field name, and I should still search the project for the strings "sDefaultHandler" or "getActivityFramentIDList" to make sure nothing looks them up. ProGuard or R8 keep rules that mention these names also still need a look, although private members are rarely kept. The locals have no reach beyond their blocks.

For edge cases, I need to make sure the renamed field is used consistently at the null check and the delegation call in uncaughtException. A missed reference there would not compile, so the compiler will catch it. The reflection code that reads ActivityThread.mActivities is unchanged, and its string literals must not be touched by a careless search-and-replace.

For tests, a unit test should pin down delegation. Construct CrashHandler with a mock previous handler, then call uncaughtException with a non-UnsatisfiedLinkError exception and check that the mock receives the same thread and throwable. A second test with a null previous handler should show that no exception escapes. For rotation, a test can seed uncaught_exception.txt with just over 2,097,152 bytes and check that the file is deleted and restarted. A file of exactly that size should be kept and appended to, which confirms the strict comparison survived. These tests need MLog.getLogPath pointed at a temporary directory. Beyond that, a clean compile is the main guarantee of a behaviour-free rename.